The hand-written JSON adapter for OfPhysician declares its list fields (degree, education, profession, specialties, and the visit types read from "osVisitTypes") as lists of nullable elements. The data class they feed most likely holds lists of non-null elements. Because the two disagree, the adapter does not line up with the model it builds. That breaks compilation or forces casts. Several sibling adapters and a repository signature have the same mismatch. I want each adapter's declared list types to match its model so the project builds cleanly, without changing what JSON is read or written.

Right now OfPhysicianJsonAdapter holds a shared listOfStringAdapter typed JsonAdapter<List<String?>?> and a nullableListOfVisitTypeAdapter typed JsonAdapter<List<VisitType?>?>. fromJson keeps its locals degree, education, profession, specialties and visitTypes in matching List<X?>? types. The OfPhysician properties those locals are passed into are probably List<String>? and List<VisitType>?, which I still need to confirm. If so, handing a List<String?>? to that constructor is a type error, and the cause is simply that the adapter's element nullability doesn't match the model. I'll align the adapter fields and the locals with the model instead of loosening the model. Loosening the model would push null checks onto every caller that reads degree or visitTypes.

The fix is type-only. Types.newParameterizedType(MutableList::class.java, String::class.java) produces the same runtime adapter either way, so parsing behaviour doesn't move. The "osVisitTypes" key and the mask handling stay as they are: a present key clears its bit, even with a JSON null, and an absent key keeps the default. One edge case remains. Moshi's list adapter probably still puts a JSON null element into the list, so List<String> only narrows the static type; I'm not addressing that here.

The same pattern needs fixing in EventsFacetSearchMatchingItemJsonAdapter, QueryRequestJsonAdapter and ArticlesMatchingItemJsonAdapter. ArticleMatchingItemJsonAdapter runs the other direction toward List<String?>, so I match whatever each model declares. SchedulingRepository parameters also change nullability, so its callers and implementations need a look. A test should parse an OfPhysician JSON with all four string arrays plus "osVisitTypes" and check the resulting lists. It should also check that an absent list key gives the default and that an explicit null gives null.